The SSO servlet filter decodes the WebSphere LtpaToken cookie with the internal sun.misc Base64 decoder. That class is not part of the supported JDK API and breaks builds on newer JDKs. Cookie decoding should use only standard Java classes and accept the same token values as before.

Today the filter reads the LtpaToken cookie value and decodes it with a new sun.misc BASE64Decoder through decodeBuffer. It then passes the bytes into the LoginContext flow. The only problem is the dependency on an internal JDK class. The fix is to switch to java.util.Base64. I'm choosing getMimeDecoder over the basic decoder on purpose. The old sun decoder was lenient about line breaks and other stray characters. The MIME decoder also skips characters outside the alphabet, while the basic decoder would reject them. That keeps existing cookies decoding as before. Location needs the same treatment, and I'm moving its encoder and decoder to the MIME variants too.

One behavioural edge case matters. decodeBuffer reported problems as IOException, but Base64.Decoder.decode throws IllegalArgumentException for malformed input, and that exception is unchecked. I still need to check how the code around the decode handles that, so a garbage cookie doesn't escape the filter unexpectedly. In Location I'm widening the catch to include it. A test should decode a known token. It should also cover a token containing CR/LF and feed in a malformed value.